The home screens (channel, profile, purchase review, preferences, phone confirmation) all sit in the same dashboard container, yet each call site reaches it under a different name: a one-letter forwarder, a "scaffold", something called a bottom-sheet button, and a screen-content routine. The restart path that re-runs the container after recomposition goes through yet another name. Nobody can tell these are one composable, and the scaffold's parameter names (floating button, snackbar, IME padding) do not describe what callers actually pass. I want every screen to reach the container through one clearly named entry point whose parameters say what they are.

Today the five screens in this class each build the same container call: a modifier, a DashboardTab, an optional title string, a navigation icon and its click handler, a row of flags, an error-state handler, a colour, a page-change callback, a content lambda, then the composer and three change/default masks. The argument lists line up position for position. Only the callee differs. The channel screen calls e5.d_2.C, which does nothing but forward to ScreenScaffold. The profile screen calls DeviceInfoUtils.DashboardScaffold. The review screen calls BuyBottomSheetButton. Preferences and phone verification call ScreenScaffold directly. Whether DashboardScaffold and BuyBottomSheetButton resolve to the same body as ScreenScaffold still needs a look, but the names give a reader no reason to think they do.

The cause is that the container never got one honest name. ScreenScaffold's signature describes a different widget than the one its callers use. Position eight is called floatingButton and position nine snackbar, but callers treat those slots as an action click handler and an actions row. The eleventh parameter is called imePadding, but it is really whether the body is centred. The restart lambda, ScreenContentLambda, re-invokes a ScreenContent routine. If that is not the function that opened the restart group, recomposition runs something other than what was first composed.

I am making DashboardContainerScreen in DeviceInfoUtils the single entry point. Its parameters are named for what they do: navigationIcon and onNavigationClick, actionIcon and onActionClick, actions, scrollable, centerContent, showTabs, errorState, transparentTopBar, onPageChange, content and bottomContent. Every screen calls it by that name. The d_2.C forwarder goes away, and the restart lambda calls the same function. I considered the cheaper route of keeping ScreenScaffold and pointing the stray call sites at it. But that leaves the misleading parameter names in place. It also keeps a pass-through layer whose only effect is to hide which composable a screen uses.

The risky part is the masks. The changed, changed1 and defaults integers are tied to parameter positions: 310748, 292832, 288740 and 321504 on these screens, plus the shifted flag expressions. The new signature must keep the same count and order of parameters, or those bits would mark the wrong arguments as defaulted or stable. That is why I keep the argument lists and mask expressions untouched at each call and change only the callee.

A few call sites have their own quirks, and these stay as they are:
- The channel screen passes t_2.i in the long colour slot.
- The profile screen passes a null modifier and pushes its padded modifier into the content lambda.
- The review screen passes Integer.valueOf(R.string.review) as its title.
- Phone verification computes its tab from the route.

The same rename has to happen in the other callers of ScreenScaffold and screenScaffold across the project, and the forwarder's doc comment in d_2 needs trimming. I should also search for any remaining references to the old names before deleting them.

A test should render each of these screens and pin down four things. The expected tab is selected. The back or navigation icon invokes the screen's callback. The title appears where one is given. The error dialog shows while the error state carries a message. A recomposition test should confirm that the restart path re-runs DashboardContainerScreen with the captured arguments, so the same top bar and body come back after a state change.